The sign-in button on the sign-in screen is held as a plain framework Button. It should be typed as the AppCompat button so it matches the widget the layout now uses and gets consistent AppCompat styling and tinting across Android versions.

SignInFragment holds the button in signInButton, declared as a nullable android.widget.Button, with FragmentSignInBinding as the view binding. The layout side is changing to use the AppCompat button, probably so tinting and theme attributes apply the same way on older API levels. I want the field to carry the same AppCompat type the binding generates, so I retype signInButton as AppCompatButton and import androidx.appcompat.widget.AppCompatButton in place of android.widget.Button.

A cast down to the framework Button would keep compiling, because AppCompatButton extends Button, but it would lose the AppCompat-specific API and leave the code out of step with the layout. The field stays nullable and its handling is otherwise unchanged. The layout XML and any other place that assigns or casts this field still need a look to confirm they use the new type. A test should check that the fragment inflates and that the button is found and responds to clicks.